The item binders in this codebase have drifted apart. The same base class has its type-check hook spelled `isForViewType`, `isMatch` or `canHandleData` depending on the file. View holder creation and binding use `onCreateViewHolder`/`onBindViewHolder`. ImageLoader, ServiceLocator and ViewModelHelper each get imported from several different packages, and services are fetched through `getService`/`getInstance`.

The binders should all target the single consolidated framework. That means one import location per helper, one set of override names and one service-lookup spelling, so they compile against it and stop needing per-file translation. Behaviour must not change. That includes the role-play grade change binder.

The role-play grade change binder still targets the old APIs. It imports ImageLoader from `app.core.shared.base.image` and ServiceLocator from `app.core.shared.base.locator`. ViewModelHelper comes from `app.core.shared.base.viewmodel`. The view model is fetched with `ViewModelHelper.getModel`. Every service is reached through `ServiceLocator.getService`, and the SendGift callback through `ServiceLocator.getInstance`. It overrides `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`.

The sibling binders being moved in the same effort converge on one set of names. They use `app.core.image.ImageLoader`, `app.core.service.ServiceLocator` and `app.base.core.framework.viewmodel.ViewModelHelper`, together with `ServiceLocator.get`, `ViewModelHelper.getViewModel`, and the overrides `canHandle`, `createViewHolder` and `bind`. To compile against the consolidated framework, this file has to use the same names.

I am doing a mechanical rename rather than adding adapter shims or keeping aliases for the old names. The other binders already call `canHandle`/`bind` and `ServiceLocator.get` directly. Keeping both spellings would prolong exactly the drift this work removes.

The one place needing thought is `ServiceLocator.getInstance(SendGift::class.java).onNoEnoughBalance()`. It is not a service lookup like the others: it obtains something that broadcasts the low-balance event. So I map it to `ServiceLocator.callback` rather than `get`. I should confirm that `callback` really returns a dispatcher for SendGift, not a registered service instance. Otherwise the low-balance handler silently stops firing.

Everything else keeps its logic exactly:
- `hasEnoughDiamond` still compares the cost against `diamondAmount`. It fires the entrance request with "35" and the low-balance handler before returning false.
- The upgrade and downgrade paths still call `upgradeUser`/`downgradeUser` with level plus or minus one.
- The select-up and select-down reports still run on every tap, skipped only when there is no current room or owner uid.
- `isRoomOwnerOrManager` and `isSelfUid` keep their conditions.

The `viewModel` getter still resolves the model freshly on each access against `adapter.attachFragment`. The hardcoded layout id in `createViewHolder` stays as it is.

Other imports in the file are untouched, such as ToastUtil, ValueUtils, PortraitLoader and the RolePlayGradeItem path. I should check that they still resolve under the new framework. The `public` visibility modifiers on the two overrides stay; they are fine as long as the base declares those members as overridable. It also needs confirming that the base `ItemViewBinder` now declares `canHandle(Any)`, `createViewHolder(ViewGroup)` and `bind(holder, item, position)` with matching signatures. If it does not, the `override` modifiers will fail to compile. The remaining binders in the project need the same treatment before the old names can be dropped.

A test should pin down the behaviour that a rename could quietly break:
- The binder accepts only RolePlayGradeItem in `canHandle`.
- `hasEnoughDiamond` returns false and triggers both the entrance request and the low-balance callback when the cost exceeds the balance.
- It returns true when the cost equals the balance, because the comparison is strictly greater-than.
- A tap on an upgradable item with enough diamonds reaches `IRolePlayApi.upgradeUser` with the next level.